Two problems show up in the hybrid web fragment. When a page asks for a picker result under request codes 19193 or 19196 and the user backs out without a successful result, the page's callback is never answered, so the JavaScript side waits forever. Also, after the fragment's view is destroyed, the network monitor keeps calling into the dead fragment. Cancelled pickers should answer the page with an empty result. A destroyed fragment should stop receiving network state updates without breaking other pages.

In onActivityResult the code only completes the handler on the success path, and then it removes the callback from the presenter. For request codes 19193 and 19196, a cancel or failure therefore drops the handler without ever answering it, and the page hangs. I'll add a fallback branch for those two codes that completes with "[]" for 19193 and "" for 19196. My reading is that 19193 returns a list and 19196 returns a single string, which matches the empty url completion already used on the success path. The existing removeCallback still runs afterwards.

For the leak, the fragment installs an anonymous StateCallback on the NetworkMonitor singleton and never clears it. That callback holds the fragment, and it keeps firing into a view that is gone. I'll keep a reference to the callback when I set it. In onDestroyView I only touch the monitor if its stateCallback is still mine, because a later page may have installed its own callback and clearing it would break that page. I replace it with a no-op lambda rather than null, since the observer in startMonitoring calls the callback without a null check. This depends on monitor.stateCallback being readable from here, which I still need to check. Tests should cover the cancel results for both codes, and that another fragment's callback survives this fragment's teardown.